Dialog buttons (close, yes/no, rate, language, sound, music, ok, use) are looked up by calling a touchable-filtered `findActor` directly on each dialog's group. Every dialog depends on that group method. The rate dialog and the others should find their named, touch-enabled buttons through one shared lookup that does not depend on the group type. The buttons must keep being found exactly as before.

`RateDialog.initButtons` calls `super.initButtons()`, then fetches "btn_rate" with `group.findActor("btn_rate", Touchable.enabled)` and attaches a `SoundButtonListener`. Every other dialog does the same lookup, and `BaseDialog` does it for "btn_close". Plain scene2d `Group` probably offers only a name-only `findActor`. That means this name-plus-touchable lookup depends on whatever the group type provides, and that dependency is spread across every dialog. I'm moving the lookup into a single static helper, `CocosUtil.findActor(group, name, touchable)`, and calling it everywhere. I'd rather not subclass or wrap the group, because then each dialog's group type would still matter.

The helper must keep the current contract. It returns the matching actor, and it returns null when nothing matches, because `BaseDialog` null-checks `btnClose`. `RateDialog` dereferences `btnYes` directly, so the rate layout still needs a touch-enabled "btn_rate". I'm updating all the dialogs together, including the new `ChallengeQuitDialog`. Tests should cover these cases:
- A nested, touch-enabled child is found by name.
- A same-named child with a different touchable state is treated as the old call treated it.
- A missing name returns null.